Screen state is misnamed across the app. When a location result arrives, location permission is denied, a request finishes, or an API call fails, screens are moved to a state called `ErrorState2`. Yet this state just means "not loading, render normally", and it is applied on success too. The name misleads anyone reading or changing the state logic. We want it to read as the neutral idle state it actually is, with no change in behaviour.

In this location callback adapter, `ErrorState2` is set through `viewModel.updateScreenState` on three paths. The first is when location attempts give up and the last known location is stored. The second is when there is no permission. The third is the default branch of `onLocationReceived`, which is a plain success. Elsewhere the same value follows a successful checkout order, a successful plan lookup, and the phone submission, where a comment says it is applied "on every path, success included". The comments in `FuelingCodeActivity` describe its real role: any state other than `FuelingStateIdle` or `LoadingState` clears the loader. So the problem is the name, not the logic. I'll switch every use to `IdleState` from the same `uistate` package and keep each call site exactly where it is.

The simpler alternative would be to add `IdleState` next to `ErrorState2`. That would leave two states that mean the same thing, so I'll rename everywhere, including comments that mention the old name. `FuelingReceiptActivity` matches with `is ErrorState2` in a `when`, so that branch has to become `is IdleState` or the receipt screen stops rendering. I still need to check that the type itself is renamed and that no other matches remain. A test should pin down that a received location or a permission denial leaves the screen in `IdleState`, not `LoadingState`.